The cursor helper that reads a double from a named column is called `j`, which tells a reader nothing. Coordinate and exchange-rate reads across the app are hard to follow. Give it a descriptive name so every call site reads clearly, with no change in behavior.

In the tide loop of ItineraryJob, latitude and longitude come from `d_2.j("ZTIDES_ZLATITUDE", cursor)` and its longitude twin. Next to them sit `getInt` and `t`, and the bare `j` hides that it returns a double from the named column. The same opaque call appears wherever coordinates or currency rates are read: point-of-interest models, safety maps, marker collections, trip day locations, the suggestion uploader and the currency picker. I want the name to say what it does, and `getDouble` matches the existing `getInt`.

This is a rename, not a rewrite, so the helper keeps its column-name-then-cursor signature and its lookup behavior. Every caller has to move together, including ones I haven't opened yet, or the build breaks. I still need to check whether anything reaches `j` by reflection. A test should confirm that a known row still yields the same latitude, longitude and rate values, and that rows failing `isValidCoordinate` are still handled as before.